The list-row view holder used by our adapters is called through methods named setText2 and setTextColor2. The "2" suffix is unclear. It suggests there is a separate "first" variant with different behaviour, which makes every adapter's bind code harder to read. The position-combination screen (ZhdcStructureZuHeActivity) is one of many places that bind rows this way. All adapter call sites, including the order, query, money info/detail and stock-open screens, should call the holder through plain setText and setTextColor. Rows must keep showing the same text in the same colours.

In ZhdcStructureZuHeActivity the row binder first picks a colour. When the condition above fails it falls back to R.color.red. It then writes each field of the item into its TextView through holder.setText2 and applies that colour through holder.setTextColor2. The fields are contract, marketValue, holdQty, availableQty, avgPrice, lastPrice, profitLoss and profitRatio. After that it sets cbClick from item.connected. Suffixed calls also appear in FuturesOrderFragment, BaseOrderQueryFragment, MoneyInfoActivity, MoneyDetailActivity, FuturesBaseQueryFragment, OrderQqFragment and StockOpenActivity, although FuturesOrderFragment and OrderQqFragment use only setText2. Nothing in the binding logic is wrong. The need is only that the holder's API reads naturally and consistently everywhere it is used.

I am moving every caller to setText and setTextColor with the same arguments: view id plus string, and view id plus int colour. I am not wrapping the old names or adding a helper in each adapter. That would keep the unclear naming alive and spread the indirection around. The holder class itself, and the remaining call sites in files I am not editing here, have to move in step, otherwise the build breaks. I still need to check AdapterViewHolder for any existing setText or setTextColor overload, for example one taking a string resource id as an int. If such an overload exists, a call could silently bind to the wrong method. Here every text argument is already a String, because of valueOrZero, String.valueOf and string fields, so overload resolution should pick the string form. The colour arguments are plain ints from getColor, SkinManager or Color.WHITE.

The tv_keyong_value and tv_xianjia_value pairs are each written twice in this binder with identical values. Renaming does not change what ends up on screen for them, and I am keeping the call sequence the same so the rename stays purely mechanical. The checkbox handling, the colour choice and the untouched code around these calls, such as the direct priceView calls in OrderQqFragment, stay as they are.

For verification, the project has to compile with no references to the suffixed names left anywhere. A focused test would bind a sample item through this adapter and assert two things. Each listed TextView shows the expected string, for example holdQty rendered via String.valueOf, with the same valueOrZero result for null values as before. Each TextView also carries the colour chosen by the colour logic. Similar row assertions for the money info and stock-open adapters would confirm that the other screens behave the same after the rename.